The video config has a boolean field called `enableOverlay`, but the copy constructor fills it from the source config's `cameraSource`. The name misleads anyone who reads or sets it. The field should carry the same name as the setting it mirrors, so its purpose is clear.

In `VideoConfig`, the field `enableOverlay` defaults to true. The constructor that copies from another config assigns it from `config.cameraSource`. The other copied fields keep their names or map plainly, such as `codecType` from `encoderMode`. This one reads as an overlay toggle while it actually holds whether the camera is the source. That mismatch invites misuse. I rename the field to `cameraSource` and keep its default and its assignment unchanged. I prefer this to adding a second field or a getter alias, because one field with the right name is the least confusing. Only the name changes, so the behaviour stays the same.

The field is public, so any code that reads or writes `enableOverlay` breaks at compile time. I still need to search the project for those uses and update each one. A test should check that a config built from a source config with `cameraSource` false ends up with `cameraSource` false, and that the default is true.